The TreeVariant checks in AbstractRTree compare against the bare integers 1, 2 and 3, and toString tests for 3 to decide whether to print the R*-tree parameters. A reader cannot tell which number means which variant without the nearby comments. If the variant codes ever change, these checks will silently drift out of sync. The checks should be written in terms of the named variant codes, so the intent is obvious and stays tied to the definitions.

Two places validate the TreeVariant setting. One reads it as an int from a property set. The other parses it from a string property. Both reject anything other than 2, 1 or 3 with an IllegalArgumentException. toString adds the near-minimum-overlap, reinsert and split-distribution factors only when treeVariant equals 3. The comments say these numbers are the VARIANT_QUADRATIC, VARIANT_LINEAR and VARIANT_RSTAR codes, and the class already has those names, so the magic numbers just repeat their values by hand. I will write each check using VARIANT_LINEAR, VARIANT_QUADRATIC and VARIANT_RSTAR. I'd rather not add a helper like isValidVariant or a switch, because the aim is readability with no change in behaviour, and three comparisons per site stay easy to read.

I still need to confirm that the constants really hold 1, 2 and 3 and which name maps to which value. The old comment lists QUADRATIC first but the comparisons go 2, 1, 3, so I shouldn't assume the order. If the values match, the accepted set and the exception messages stay exactly as they are. A test should feed each valid code through both the int path and the string path and check it is accepted. It should check that values like 0 and 4 still throw with the current messages. It should also check that toString includes the R*-tree factors only for VARIANT_RSTAR.